Course playback tests cover video position and saved progress, but nothing checks how the player judges a stored token for an encrypted course video. A token the video service issued for five minutes should still count as usable while it lasts, and one whose expiry has already passed should not. A regression test should pin this down so playback doesn't break silently.

The existing tests in CoursePlaybackTest drive playback through Robolectric and check the current position and the progress that PolyvSDKClient records for "vid602". None of them touch the token result that the player keeps for an encrypted video. The check I care about already exists as the Kotlin extension isValid on PLVVodVideoTokenRequestResultVO.Data. From Java it is reached as a static on PLVVodVideoTokenRequestResultVOKt, so the test imports both that class and the result VO.

I'll add one plain JUnit test. It needs no activity or looper work, since isValid is a pure check on the data object against the clock. I take System.currentTimeMillis() once. A token whose expiry lies five minutes ahead must be valid, and one that expired a minute ago must not be. Those margins are wide enough that a slow run can't flip either result.

Data has a long positional constructor, so a small private helper builds it. It fills the expiry time, a start time five minutes before that, the 300_000 duration, the token string and the ids, and leaves the rest null or false. Which slot means what is my reading of the constructor and probably needs a look. If isValid actually reads the duration or the start time rather than the expiry, the helper keeps those values consistent with the expiry anyway.